The test classes each repeat the same setup chores: they read the JavaScript evaluated by the bridge from the log, start the game activity and wire its listener, reset singletons through reflection, and poll with sleep loops. Other tests even borrow AppStartTest's log reader. That shared test plumbing should live in one common place, so each test says only what it checks.

Right now AppStartTest has a static evaluatedJs() that gathers ShadowLog entries under Cocos2dxJavascriptJavaBridge.TAG and returns their messages. SpineTest calls AppStartTest.evaluatedJs() too, which ties one test class to another. Elsewhere, CloudTest, AdsTest and NotificationTest each build AppActivity with Robolectric and call toCynoZa.initEventListiner(). AdsTest and PurchaseTest null a private static "instance" field through reflection, and SpineTest waits with sleep loops. PurchaseTest already calls GameSupport.startGame(), so GameSupport is the natural home for the rest. It gets js(), await(condition), startGame(functions…) that subscribes each name to itself, and forgetInstances(classes…).

In this file I drop the local helper and the ShadowLog import, and the bridge-call assertion uses GameSupport.js() instead. The ArrayList import may now be unused, so that needs a look. The List contents and their order must stay exactly the same, since the assertion pins the order of the bridge calls. startGame in GameSupport throws Exception, so callers such as NotificationTest need throws clauses. What the tests should pin down does not change; only where the plumbing lives does.